The sign-in screen tests only cover the happy path, where a scanned sign-in loads its course right away and signs the student in. Nothing checks what happens when the screen opens while the server is unreachable. In that case the screen shows a network-error picture that the student can tap to try again. We want a test proving that once the server is back, tapping that picture reloads the sign-in and shows the course title. Without it, a broken retry could leave students stuck on the error screen, unable to sign in, and nobody would notice.

Right now the test for a scanned sign-in builds a BeanScanInfo inline. It uses reflection to set cellID to empty, type to "Sign" and signId to "a101", puts it into the ActivitySign intent under "zhijiaoyunJump2sign", waits for tvActSignCourseTitle to fill, and checks the title and the sign-in call. The new scenario needs the same scan object. I'll pull the reflection loop into a private static helper, scanOfA101, that both tests call, rather than copy the loop. The existing test keeps its assertions and only swaps the inline block for the helper.

For the failure path, I sign in as student01 and stop the CloudServer before opening the screen. Then I wait, with the same 15000 ms ceiling the other test uses, until ivNetErr is shown. That confirms the load really failed and the error picture is up. After that I restart the server on CloudServer.port() so the screen's configured address still points at it. I call SignedIn.as("student01") again, because restarting the server probably drops its session state, and a retry with a stale session would fail for the wrong reason. That part needs a quick look at how CloudServer keeps logins.

Then I tap the retry view and wait for the course title to become non-empty. I assert it reads "Java程序设计" and that the title view is shown. Checking visibility matters: if the error layer only got hidden but the content stayed invisible, the text alone would not catch it. I don't assert the sign-in request here, since the first test already pins that. This test is only about the retry picture triggering a fresh load.